The Google Drive settings have a switch for a daily backup, but turning it on has no effect over time: once the user is signed in and has made a backup, no further backup follows a day later. Users who turn the switch on expect their records to be copied to Drive about once a day without pressing anything. What is wanted: while the switch is on and the app's watch service is running, a backup is made once a day, not earlier, and only one backup per day.

As far as I can tell, the every-day switch in the Google Drive settings (sb_google_dirve_every_syn) is probably only stored and read by the settings screen. Nothing long-running appears to act on it, so the only backups are the ones started by the start button. The piece of the app that stays alive is BleService, the watch service the app starts. That makes it the natural place to own a recurring backup, rather than the settings fragment, which goes away when the user leaves it.

I want the timer to run on the main Looper, with a delayed post re-armed after each run. A system alarm or a separate scheduler would work on a device, but Robolectric's idleFor only advances the main looper clock, so a Handler-based schedule is what a test can actually drive. The service should check that the switch is on and that an account is signed in before each run. It should also cancel its pending post in onDestroy so that nothing fires after the service is gone. The first run must come a full day after the service starts, not immediately.

The test should sign in through the settings and flip the switch. It should start one manual backup, wait for it, and delete it so the Drive starts empty. Then it creates BleService and advances the clock 23 hours, expecting no backup yet. After two more hours, exactly one backup should exist. Finally it destroys the service. That pins both the lower bound of the interval and that a single day yields a single backup.